In TutorialManager, the field that holds the running tutorial animation is named `curAniView`. It reads as if it holds a View, but it actually holds an AnimationDrawable taken from a view's background. That is misleading next to `curView`, and the name invites mistakes. Please rename it so it reflects what it holds, with no change in behaviour.

The private field `curAniView` is typed `AnimationDrawable?`. In the pinch and nod tutorial setups it is assigned the background of `tutorial_pinch_aniView` or `tutorial_nod_aniView`, cast to AnimationDrawable, and then started. `hide()` stops it and clears it, right before it handles `curView`. With `curView` alongside it, the "View" suffix suggests a second view reference, when it is really the drawable behind one. I'm renaming it `curAnimation`, which matches the declared type and sits naturally next to `curTween`.

Alternatively I could store the view and fetch its background in `hide()`. That would add a cast at stop time and change what is held, so a pure rename is the smaller, behaviour-neutral choice. The field is private, so every use should be in this class: the declaration, the stop-and-null in `hide()`, and the assign-and-start in the pinch and nod setups. Each needs updating consistently, and I'll check the class for any other reference. The existing comment about the background needing to be an AnimationDrawable still holds. No test behaviour should change. Existing tutorial show and hide flows should still start and stop the animation.